Tools built on ForgeTool only become damageable if each subclass remembers to set its own maximum durability from material strength. Every tool should get that durability automatically, and hitting something with one should wear it by 2, as the pickaxe test expects.

Right now the ForgeTool constructor registers the harvest level from calculateHarvestLevel(material.getStrength()) and sets the stack size to 1, but never sets a maximum damage. The test Pickaxe works around this by calling setMaxDamage(ForgeMaterial.calculateDurability(material.getStrength())) itself. Any other tool subclass that skips that call is probably never worn down at all. I'll move the call into the ForgeTool constructor, next to the harvest level, using func_77656_e, whose name is unclear but which is the max-damage setter the code expects. Then the Pickaxe override goes away. UnitsTest also has to call func_77656_e(10) in place of setMaxDamage(10).

The test should build an ItemStack of the pickaxe and call func_77644_a with null target and attacker. It should then assert that func_77952_i reports 2. That pins down both parts: the stack can only take damage if the base constructor gave it a maximum, and each hit costs 2. The hit path still needs a look to confirm it tolerates null entities.